A page fragment whose access check fails can navigate back again and again while it stays on screen, and its app-state reload subscription is set up in onStart. I want a denied page to navigate back only once. I also want the reload hook tied to view creation, so it is registered once per view.

Right now the ComposeView's setContent calls isAccessAllowed() directly inside composition. The existing comment already admits it: every recomposition re-runs the check. If the check navigates back as a side effect when access is denied, that navigation can fire repeatedly while the page is still visible. Wrapping the call in remember keeps the result for the lifetime of the composition, so the check and any navigation it triggers run once. That is the smallest change that fits where the check already lives. A LaunchedEffect would also run once, but it would change how the gate decides whether renderContent() is called at all. The comment needs updating to match.

Separately, the AppState.ifChanged subscription runs in onStart using viewLifecycleOwner.lifecycleScope. onStart runs each time the fragment is started again, so the hook is probably registered more than once for the same view. Moving it into onViewCreated gives one registration per view, and viewLifecycleOwner is valid there. A test should check that a denied page navigates back once even after forced recompositions, and that a state change triggers one reload after a stop/start cycle.